The ad-placement flag setters in app.settings, such as the one for the high tier of the inter-collection placement, still get their keys from AdPlacementKeys and their helper from app.utils. The keys and the helper now live elsewhere. Point the setters there so they compile and write the same flags.

InterCollectionHighFlagSetter is a SuspendLambda. When it resumes, it calls FragmentUtils.throwOnFailure on the result, casts store to AdSettingsStore, and writes this.enabled under AdPlacementKeys.interCollectionHigh. It then returns Unit.INSTANCE with no suspension. The placement keys are moving to RemoteConfigDatastore, and FragmentUtils is moving to the support package. Every sibling setter needs the same two adjustments: BannerHome, NativeLibrary, InterStyle, InterCollection, InterWallpaper, CollapsibleCamera, NativeHomeMedium/High, NativeStyle/High, and probably more.

I'm swapping the imports and the key reference only. The control flow, the cast and the comment about the high tier stay as they are. A field called interCollectionHigh on RemoteConfigDatastore is expected to exist. I still need to check that it resolves to the same key value, because a silent mismatch would write the wrong flag. A test should check that invoking the setter stores enabled under the interCollectionHigh key, and that a failed result still throws.